The chart helper has two problems. First, its JSON handling for the blocked-apps set and its bar-axis setup depend on Gson reader/writer members and axis fields with unclear names, instead of the public Gson API and the chart library's axis fields. That makes the code hard to read and hard to build against the standard Gson library.

Second, the bar chart's Y maximum gets stuck. After a day with a value above 8, a later dataset whose values are all 8 or below keeps the old, larger maximum, so its bars are squashed.

The wanted outcome: the helper uses the standard libraries, reads and writes the same JSON, and the bar axes always end at the largest value above 8, or at 8 when no value exceeds it.

The set parsing in ChartHelper currently builds a JsonReader and switches modes by writing integers into a field called o: 2 before reading, 1 during the read, and 2 again in the finally block. Afterwards it checks that peek() returns 10. The names say nothing, but the pattern is clearly strict, then lenient for the read, then strict again, followed by a check that the document is exhausted. The public API says the same thing with setLenient(false), setLenient(true), setLenient(false) and a comparison against JsonToken.END_DOCUMENT. I want exactly that mapping so behaviour stays the same. A set must still be followed by the end of the document, otherwise JsonFailureException is thrown with "JSON document was not fully consumed." The error wrapping and messages stay as they are, including the AssertionError prefix. I keep importing JsonFailureException from its current package, because it is not part of Gson.

The type token is built today through a constructor that takes typeToken.b. The public route is TypeToken.get(typeToken.getType()). That returns a wildcard-typed token, so I need an unchecked cast to TypeToken<HashSet<String>>. This is acceptable because the type comes from HashSetTypeToken itself.

On the writing side, the code creates a bare JsonWriter and then calls q(gson.g_2), sets i from gson.f, calls r(2) and sets k = false. I read this as copying the Gson instance's formatting options onto the writer and then fixing a serialize-nulls style flag. The simpler choice is gson.newJsonWriter(stringWriter), which configures the writer from the Gson instance's own settings. I could try to reproduce each setter call one by one, but with unclear names I would only be guessing. For a default Gson the output should probably match. A round-trip test should confirm that a HashSet<String> written here reads back unchanged through the parse path.

In animateBarChart, the axis maxima are only touched when maxV > 8. When every value is 8 or less, the maxima keep whatever an earlier call left there. That is the bug behind the squashed bars. The fix is an else branch that sets both the right and left axis maximum to 8.0f, and an updated Javadoc to match. At exactly 8 the else branch runs and sets 8, which is consistent. The minimum is then pinned to 0 by writing fields directly. I rename those writes to fixedMin, min and max, and range is still recomputed by hand as Math.abs(max - 0). Because this comes after the maxima are set, range becomes 8 in the small-value case, and maxV when some value is larger.

Other code that used the old axis field names or the old Gson package paths probably needs the same renames, so I will search the project for customMinimumSet, minimum/maximum on axes, and the old Gson package imports. The dependency itself must point at com.google.gson.

Tests should cover these cases:
- A bar chart given values above 8, then values all at or below 8, ends with both axis maxima and range equal to 8.
- A value of 12 gives a maximum and range of 12, with the minimum at 0 and fixedMin true.
- JSON that parses a set but has trailing content is rejected with the "not fully consumed" message.
- Serializing and then parsing a set returns an equal set.